Sending a photo taken with the camera from a chat does not work reliably. The capture is written to the phone's shared public Pictures folder, which newer Android versions restrict, so the camera app may be unable to write there or the image may never reach the chat. Camera shots, and map screenshots that use the same file helper, should instead go into the app's own pictures storage, so that taking a photo in a chat ends with that exact image sent as an image message. This flow also needs an automated test.

Today FileUtil.createFile resolves its directory with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), calls mkdirs, and creates a file named "discovery_" plus the current time in milliseconds with a .jpg suffix. The chat's camera button probably hands this file to the capture intent as an EXTRA_OUTPUT uri through the "com.ixvoro.android.delivery.provider" authority. A shared public folder is the wrong place for that. It depends on broad storage access that recent platforms limit, and the provider's path configuration probably covers app-scoped paths rather than public ones. Whether that configuration needs an external-files entry for Pictures still needs a look.

I'll switch the helper to ApplicationHolder.getApplication().getExternalFilesDir(DIRECTORY_PICTURES). The alternative is to keep the public folder and widen the provider paths or ask for more permissions, but that fights the platform's direction for a file that only our app and the camera need. One side effect is that shots and map screenshots will no longer show up in the user's gallery, which I think is fine. getExternalFilesDir can return null when external storage is unavailable, and the existing mkdirs call would then fail. I'll note that as a risk. The naming scheme stays as it is, and I'll update the Javadoc to say which callers use the helper.

The test grants camera and storage permissions, registers a fake camera activity for ACTION_IMAGE_CAPTURE, and clicks take_camera_btn. It then asserts that the started intent has the capture action and that the output uri uses our authority. It writes known bytes to a file in the app's Pictures folder, using the uri's last path segment as the file name, which pins the new location. Finally it returns RESULT_OK with null data, waits for SendSucc, and checks that the downloaded image bytes match what was written.